A fragment's view-model factory is still looked up through an older injection bridge and its app-component accessor. The activity component now hands out view-model keys and the factory through its own entry point. Fragments should get theirs the same way, so both paths share one source.

Today `createFactory` gets the fragment's entry point from `f0_2.n(ViewModelFactoriesEntryPoint.class, fragment)`. It casts that to `InjectionBridge` and calls `appComponent.viewModelComponents()`. Meanwhile the activity-side entry point `cb.a_2` now declares `a()` returning `ViewModelComponents`, and `AppComponent.a()` builds that object directly instead of a `cb.c_2`. `ActivityViewModelFactories` already reads its components through `cb.a_2.a()`. Keeping the bridge would leave fragments on a separate route to the same data.

So I cast the entry point to `FragmentComponent` and call `.component.a()` on it. I still need to check two things. First, `FragmentComponent`'s `component` field must be typed so that `a()` resolves to the one returning `ViewModelComponents`. Second, the object `f0_2.n` returns must really be a `FragmentComponent`, or the cast throws at runtime. The rest of the method stays as it is: `DelegatingViewModelFactory` is built from `components.entryPoints`. A test should check that a fragment's factory serves the keys listed in `AppComponent.a()` from the app's factory and sends any other view model to the delegate factory.